The custom views inflate their layouts and then look up child views through an unclearly named helper, `l_2.v0`, imported from `androidx.appcompat.widget`. That helper is not a recognisable public API, so the lookup code is hard to read and maintain. Each view should use the standard, documented AndroidX ViewBinding lookup instead. How views are found and how missing ones are reported should stay the same.

Each page or card, including CpJpTyPhoonPage, inflates its layout and adds it with addView. It then fetches children one by one by ID with `l_2.v0(rootView, i)` and casts each result. Before every lookup it sets `i` to the next ID, so a null result ends the chain in the else branch and names the missing ID. Nothing in the name `l_2.v0` says what it does. From its use it is a null-returning find of a child by ID, which is what `ViewBindings.findChildViewById` provides.

My plan is to swap only the import and the call, keeping the casts, the null checks, the `i` bookkeeping and the binding constructors. The same swap applies to the other custom views that use `l_2.v0`. Afterwards I need to confirm the project depends on viewbinding and that nothing still imports `l_2`. A test should inflate each view with its real layout and check the binding is built. It should also check that a layout missing one child still reaches the error path that names that ID.